The room-creation screen opens each role's help dialog by passing a bare number, such as 2 for the doctor or 13 for the spy. Nothing ties those numbers to the roles, so a reader can't check them, and a renumbering elsewhere would quietly show the wrong help. The role ids should read as named roles, matching how the rest of the rooms code identifies game states.

Today onClick in CreateRoomFragment switches on the info button ids and calls showHelpRoleDialog with literals: 2 for doctor, 5 for lover, 7 terrorist, 8 journalist, 9 bodyguard, 10 barman, 13 spy. The comment above it already admits the numbers must stay in step with the role each button shows, and that rule is only enforced by eye. The rooms adapter and interactor are getting the same treatment for gameStatus, with those comparisons moving to names like Config.GAME_STARTED and Config.GAME_FINISHED. So the natural home for role ids is the Config class in com.cynetor.mafia.utils, as ROLE_DOCTOR, ROLE_LOVER and so on. An enum would be tidier, but showHelpRoleDialog takes an int, and changing its signature would ripple through the base class. Int constants keep the call sites drop-in.

The constants have to carry exactly the values used now, so behaviour doesn't move. I'll still need to check whether Config is already imported in this fragment. I'll also check whether the base class's own lookup uses these same numbers, and point it at the constants too if so. I'll reword the comment to speak of role ids. A test should pin each info button to the role id it opens, and each Config role constant to its current number.